SearchFragment still uses terse local names such as `a` for the activity cast and `second` for the gift being compared while removing duplicates. The other fragments are getting the same cleanup, and this file should read consistently with them. Behaviour must not change.

In SearchFragment's null-result branch, the context is cast to an Activity held in `a`, and the toast is shown only when that activity is not finishing. In the duplicate-removal loop, each incoming card is compared by gid against entries of mGifts, walked from the end. A matching entry is held in `second` and is removed, logged and followed by a break. Neither name says what the value is. `second` is especially unclear, because it is really the existing gift that might be dropped. I am renaming them to `activity` and `oldGift`; `activity` matches the name the sibling fragments are adopting for the same cast.

This is a pure rename. Conditions, loop bounds, the single removal per card and the log text all stay as they are. There are no edge cases to add. A test would only need to confirm that duplicates are still removed one per incoming gid and that the toast still stays hidden when the activity is finishing.